The application class reaches its third-party libraries through short, unclear names such as `ab`, `a_2`, `b_2`, `e_2` and `f.a.a_2`. The log-forwarding tree extends one of these too. Nobody can tell from the source which library call does what, so startup is hard to review, debug or upgrade. Startup should call OneSignal, LeakCanary, Timber, Fabric/Twitter and Crashlytics through their normal public APIs, and behave exactly as it does now. A test should also cover what startup leaves behind.

Right now `FanScoreApplication` stores its leak watcher as a `b_2`, filled from `a_2.a(this)`. OneSignal starts through `ab.a(this).a()` and `ab.b(true)`. Logging plants a `CrashReportingTree` via `f.a.a_2.a(...)`. Fabric starts through `e_2.a(this, core, new com.twitter.sdk.android.a_2(authConfig))`. `CrashReportingTree` itself extends `f.a.b_2`. The calls probably work, but the names carry no meaning. I have to read each call from its context: the `TwitterAuthConfig` argument, the comment on `getRefWatcher`, and the tree's `log` override.

I will map each call to its library's own API. The watcher becomes a `RefWatcher` from `LeakCanary.install(this)`. OneSignal uses `startInit(this).init()` and `enableInAppAlertNotification(true)`. Logging uses `Timber.plant`, and Fabric uses `Fabric.with(this, core, new Twitter(authConfig))`. `CrashReportingTree` has to extend `Timber.Tree` at the same time, or `Timber.plant` will not accept it. Adding a wrapper around the unclear names would only hide them. Calling the real types is simpler and gives compile-time checking. I still need to check that the build pulls in these artifacts under their real package names. The order of the init steps and the null-before-init behaviour of `getRefWatcher` stay as they are.

The test should run the real application under Robolectric. It should check that the `notifications` and `emailNotifications` preferences default to true, which I expect is done in `onCreate`. It should check that exactly one tree is planted and that it is a `CrashReportingTree`; the exact count of one would catch double planting. It should also check that `getRefWatcher` is non-null once `onCreate` has run.